On the legacy "other" form for a travel fleet (Armada perjalanan), sending the PIC e-mail a second time shows a notice asking the user to wait. Nothing currently guarantees that this notice, once the user closes it, stays out of the way. The worry is that it may later reach into whatever notice is showing then, for example the "please enter a valid e-mail" message after a bad address, and close it or change its text. A closed wait notice should have no further effect, and a test should hold the form to that.

The wait notice probably carries some delayed behaviour, such as a countdown or a timed dismissal, and the form probably reuses one shared notice dialog for its messages. If that delayed work still runs after the user closes the notice, it could act on the next notice. That would close an unrelated message or write wait text over it. I can't tell from this test class alone whether the form code handles this correctly today. That still needs a look. Either way I want a test that fails if the behaviour ever regresses.

The test follows the existing style in LegacyOtherFormTest. I open the fleet form and fill in PIC name, mobile and a valid e-mail. I tap tvFleetSendEmail and wait until BackendStub records a fleetEmails entry. A second tap should raise the wait notice, and I close it through its show_dis_btn_Yes button taken from ShadowDialog.getLatestDialog(). Then I enter "dewi@example", which has no domain suffix, and send again. The latest dialog should now show R.string.inputEmail in tv_msg_content. I keep a reference to both that dialog and its TextView. That way the later checks are about this exact notice and not whatever dialog happens to be latest.

Next I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using 31 seconds. The wait interval is probably about half a minute, so this should be long enough for any leftover timer to fire. After that, the notice must still be showing and its text must still equal inputEmail. Checking both matters because each covers one way the bug could show up: an early dismissal or rewritten text. The test needs imports for Dialog, Looper, Duration and Shadows.shadowOf. No production code changes for this. If the test fails, the fix is in the form's notice handling.